The SSO completion step in the splash flow still uses Java-style getter and setter calls on the session and subscription utilities. The SSO and splash code should read and write these as plain Kotlin properties, so it matches the rest of the splash code and keeps compiling, with no change in behaviour.

Today SsoCompleteAction clears the SSO flag with JVSubscriptionsUtils.setHasSsoInitiated(false), then emits the login snackbar effect. It then reaches the builder with JVSessionUtils.getInstance().getFirstTileLoadBuilder() to record the SSO screen time. The splash view model is moving to property syntax: hasSsoInitiated, firstTileLoadEventInternetFailure and pendingActionData are assigned directly. This action should match, probably because those utilities now expose real Kotlin properties and the old accessor calls no longer fit.

I'll write hasSsoInitiated = false and use firstTileLoadBuilder as a property. Nothing else moves. The flag is still cleared before any effect, on both branches. The snackbar and screen-time steps still run before the branch on initFromAppInBackground. One call site in the view model uses firstTileLoadBuilder?., so I still need to check whether it is nullable. The sibling splash files need the same property updates and renamed parameters. A test should confirm that hasSsoInitiated is false before the first effect and that screen time is recorded in both branches.